The status screens set text colours with raw integers such as -16711936 and -65536. A reader cannot tell that these mean green and red without working out the hex, and one file even needs a comment to explain it. The colours should read clearly by name in every status update, with no change to what users see.

In SdStatusTask, the SD status text turns green when an SdInfo exists and its state is not 2. Otherwise it turns red. Both colours are passed to setTextColor as signed ints, -16711936 for opaque green and -65536 for opaque red. The same literals turn up in the sibling SD, RTC, beep and RSSI updaters in the test and preview packages. The values are correct, but nothing in the code says what they mean.

Android's Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000, so using them keeps the on-screen result identical. A shared colour resource or a local constant would add indirection for two standard colours, so I'll use the platform constants. That needs an android.graphics.Color import in each file. I'll make the same swap in every sibling updater so none keeps raw ints, and drop the comment that only decoded -65536. The branching conditions stay as they are. Any check here should confirm that the same colour value is set on each branch as before.